The GraphQL response adapters declare their reader, writer and custom-scalar parameters with the opaque types f_2, g_2 and o_2, which are unreadable and hard to maintain. They should be declared with the named Apollo Kotlin types instead, so the adapters are readable and consistent across the codebase.

DescriptionIdAdapter implements b_2<JobDescriptionItem>. It overrides i, which reads description and id, and e, which writes them through calls such as writer.N0("description"). Its parameters are typed as b6.f_2 for the reader, b6.g_2 for the writer and x5.o_2 for the scalar adapters. Those names say nothing about their role. The matching Apollo types are com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. In this file I swap the b6 imports and the x5.o_2 import for those three. Only the parameter types change; the parsing and writing bodies stay as they are. I keep the other x5 imports (b_2, d_2, D0, N0, i) because the code still uses them.

The sibling adapters, such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10, write the fully qualified names inline. Here I import the types instead, to match this file's import style. Either form resolves to the same type. The override only compiles if the interface b_2 declares i and e with these exact types. I still need to check that b_2's signatures use JsonReader, JsonWriter and CustomScalarAdapters, or the overrides will fail. Behaviour does not change, so the checks that matter are a successful build and a round-trip test: write a JobDescriptionItem with e, read it back with i, and confirm it comes back the same.